Tests that follow a click through to the next screen each repeat the same few lines: poll until the dashboard has started an activity, hold the intent in a one-element array, then open it. This duplication clutters the tests. The test host should offer a single way to wait for and get the next started intent.

Today Host offers started(activity), which returns the next started intent or null, and waitFor, which polls a BooleanSupplier. TimetableTest and CheckInLocationTest each build an Intent[1] holder, run waitFor with a lambda that assigns started(dashBoard) into it, and then pass next[0] to Host.open. The array trick is only there because a lambda cannot assign a local variable. I'll move that pattern into Host as awaitStarted(Activity), which returns the intent. Both call sites then shrink to a single line: Host.open(..., Host.awaitStarted(dashBoard)).

I'm keeping started() as it is, because other callers may still want a plain non-blocking check. I'll also inline the ActivityController local in open() and drop that import, since it's no longer used. Timeout behaviour stays whatever waitFor already does, so no new edge case appears. The existing tests exercise the helper directly, so they are what confirms nothing changed.